In the product movement list, a row whose incoming and outgoing amounts are both zero, or both non-zero, sometimes shows a coloured background or a bold amount after scrolling. It picks these up from whatever row the view held before. Such rows should always appear plain, so the highlighting stays meaningful.

The adapter reuses row views through a holder. In getView it styles a row in only two cases. When inn is non-zero and out is zero, it sets the start/end background and makes inn bold. When out is non-zero and inn is zero, it sets the decrement background and makes out bold. Every other row falls through untouched, and the comment even says such rows change neither background nor typeface. So a recycled view keeps the colour and bold text from its previous row. I'll add an else branch that clears the background with setBackgroundResource(0) and sets both amounts to Typeface.NORMAL, and I'll update the comment to say these rows get no background and no bold amount.

The test needs enough rows that views are actually recycled. A dozen alternating +1/−1 movements and then one zero-quantity movement with its own document number should do it. The test scrolls until that row is visible, checks its title, and asserts that the content view's background is null.